The meeting's caption status bar and speaking-language dialog have no way to learn or change my speaking language. They cannot read which language is set or get its display name, check whether a language is supported for speaking, or set a new one. This is needed so the status bar can show my current speaking language and the dialog can let me confirm or pick one.

CaptionPermission today wraps a few native checks, such as nativeIsCaptionsAllowed, and gives the toolbar option's name resource through optionNameRes based on CaptionsUtil.isHostOrCoHost(). Nothing in it touches the speaking language. The new status-bar pieces (StatusManager, BaseStatusManager, StatusItem), the LID queries on ConfCaptionStatus and LanguageDialogParam all need that data, so a status item can show a title and the dialog can offer or set a language. I put these calls next to the existing caption wrappers in CaptionPermission, each a thin public function over a private @JvmStatic external, the same way nativeIsCaptionsAllowed is done. That keeps the speaking-language JNI access in one object instead of scattering natives across the new managers.

The getters take a confInstType where the native side needs one. getSpeakingLanguageName takes none and may return null when no language is set, and getLanguageName may also return null. Callers must handle those nulls, not show an empty title. I still need to check that the native library registers every one of these symbols, since a missing one only fails at call time. A test should confirm that setting a language, then getting it for the same confInstType, returns that language.